The callbacks passed to DataClient.getUserDetail, getCanSetLiveCommentLevel and getGameList in the live plugins dialog still cast their results to UserDetailInfo, Integer and GameData. The callbacks should use their values directly, without those redundant casts, so the dialog reads like the callers elsewhere. Behaviour must not change.

At present, in LivePluginsDialog, the getUserDetail callback casts its argument to UserDetailInfo, the nested getCanSetLiveCommentLevel callback casts to Integer, and updateGames casts the getGameList result to GameData. These casts look like leftovers from when the callbacks handed back a plain Object. Now that the callbacks appear to carry their types, the casts are noise, and they could hide a real type mismatch. The same cleanup is going on at other call sites of DataClient.getUserDetail and getGameList, for example in EditDescriptionActivity and GameRulesFragment, so this dialog should match them.

The fix is to assign the callback values straight to their declared types and leave the rest alone. The null checks, saveUserDetail, the ChangeUserDataEvent post, Config.saveCanSetLiveCommentLevel and the Realm work on gameData stay as they are. If the callback element types turn out not to be generic, the code will fail to compile, so the build is the real check. I probably need to confirm that the DataClient signatures now declare UserDetailInfo, Integer and GameData. No new test is needed beyond checking that the dialog still refreshes user detail, the comment level and the games list.